The setup-success screen shows the wrong wording for several outcomes. After a device change it says a request was sent, though the device is linked. After a PIN change it shows a generic request-received message. After a PIN reset it says an account was created. Each outcome should describe what actually happened, and the PIN cases should prompt the user to log in, so users are not misled.

The result screen switches on the action string. When the action is "CHANGE_DEVICE" and registerResponse is null, it sets heading_request_sent and msg_request_sent. "CHANGE_PIN" uses heading_success with msg_request_received_detail. "RESET_PIN" uses heading_account_created and msg_account_created. These look like resources borrowed from other flows, and the same kind of mismatch appears elsewhere: OTP screens are titled with loan or account-opening strings. So the fix is to point each case at a string that states its own outcome. I keep the control flow, the non-null registerResponse branch that shows getDesc(), and the shared bg_icon for both PIN cases.

I need new resources. The device case gets heading_device_linked and msg_device_linked. The PIN cases get heading_pin_reset, msg_pin_changed_log_in and msg_pin_reset_log_in. Change-PIN keeps heading_success. Each of these must exist in the default strings file, or the build fails. A UI test should pin down the heading and message for each of the three actions, and check that the old account-created text never appears after a PIN reset.